The dialog content view's key handling compares the normalized key index against bare numbers (20 for down, 19 for up). A reader cannot tell which keys these are without looking them up. The check should read as "D-pad down" and "D-pad up" so it is clear and matches other key handling.

Right now dispatchKeyEvent normalizes the event through KeyCodes.normalize and forwards it to scrollBar only when the index is 20 and the scroll bar is not at the bottom, or 19 and getScrollY() is non-zero. Any other key returns false, so focus can leave the dialog. The logic is fine. The problem is readability: 19 and 20 happen to be the Android D-pad up and down codes, but nothing at the call site says so. I want the comparisons to use named D-pad up and down constants on KeyCodes. KeyCodes is the helper already used for normalization, so that is where the names belong, rather than local literals or comments.

If KeyCodes does not already have CODE_DPAD_UP and CODE_DPAD_DOWN, I add them with the values 19 and 20, so behavior does not change. Other places that compare normalize() results against raw numbers probably need the same treatment and are worth a search. A test should pin down the existing behavior. Down is forwarded only when the scroll bar is not at the bottom. Up is forwarded only when scrollY is non-zero. Every other key returns false.